The third parameter of UpdateActivity's startUpdateActivity is named and documented as a "result" (活动结果), but it is passed to startActivityForResult as the request code. The name and Javadoc should say it is a request code, so callers don't confuse it with a result code.

Right now startUpdateActivity(Activity, String, int result) builds an Intent for UpdateActivity, puts the update code under INTENT_KEY_IS_UPDATE, and hands the int straight to activity.startActivityForResult as its second argument. That argument is the request code the caller later matches in onActivityResult, not a result. The name "result" and the Javadoc "活动结果" invite someone to pass RESULT_OK or similar. I'll rename the parameter to requestCode and change the @param line to 请求码. Behaviour stays the same: the same intent, the same extra key, the same value forwarded.

This is one of several naming fixes in the same sweep, alongside digree→degree, USEROD→USERID and VIDEO_PLAYER_INDEX→VIDEO_PLAYER_URL. Renaming a parameter doesn't touch the method signature as seen by callers, so no call sites need editing. No new test is needed. The existing tests only have to keep compiling and passing, and the ones that reference renamed constants are updated alongside.